Several composable lambda classes import Compose's `Composer` under the misleading alias `isMeasurementUpToDate`. In signatures and in the `Empty` sentinel check, it reads like a boolean flag, not the composer type. This makes the code hard to follow and review. The type should be referred to by its real name everywhere it appears.

Right now `PayeeIbanComposable` implements `(isMeasurementUpToDate, Int) -> Unit`. Its `invoke` takes `composer: isMeasurementUpToDate`, and it checks `remember === isMeasurementUpToDate.Empty` before building a new `PayeeIbanBlock`. All of this is `androidx.compose.runtime.Composer` under an alias, so behaviour is fine. But a reader sees a name that suggests a layout flag, especially in the remembered-value check. The same alias shows up in sibling classes like `PayeeNameBlock`, `PinBlockLambda`, `RetryAction`, `ContentRenderer`, `ScreenContentLambda` and a few others, so I'll fix them together for consistency.

The fix is to drop the `as` alias and import `Composer` plainly. I'm not adding a typealias or a new name, because the real type name is the clearest option. The rename is purely at the source level. The Kotlin alias is resolved at compile time, so the function type, the `shouldExecute` gating and the identity comparison against `Composer.Empty` stay the same. One thing to check first is that no other file declares something named `Composer` in this package that would clash. Beyond compiling, no new test is really needed, though existing UI tests for these blocks should still pass unchanged.